The live module no longer builds against the shared utility and entry APIs after they were renamed. The emptiness check is now `isEmpty` rather than `isListEmpty`, and the entry call is now `enterLive` rather than `open`. The live list adapter needs updating to the current names so it compiles and opens lives as before.

Today the live list adapter calls `CommonUtils.isListEmpty(redPoints)` in both `findRedPoint` and `hasRedPoint` before scanning for a matching `getObjId`. Its click handler ends with `LiveEntry.open(context, item)` after clearing any red point. The shared helpers have moved to new names. The playback adapter is also switching to `LiveEntry.enterLive`, and the end activity is moving to `CommonUtils.setViewHeight` and `initViews`. So this adapter is probably calling methods that no longer exist under those names. I am only renaming the calls. I am not adding a local null-or-empty check or a wrapper, because the rest of the module is moving to the new API directly and I want it consistent.

I should confirm that `isEmpty` treats a null `redPoints` as empty, the way the old check presumably did. Otherwise both lookups could throw before anything has been loaded. I also need to confirm that `enterLive` takes the same `(context, LiveSimpleVo)` arguments. A test should pin down three things. With no red points, `hasRedPoint` returns false and `findRedPoint` returns null. A matching id is found. Clicking an item still removes its red point and then enters the live.